Ad placement calls in the scene-select screen, and elsewhere, pass bare integers like 1 and 0 to setAdPosition. It is unclear which screen position each number means, and the calls could silently break if the meanings shift. The calls should say which position they mean, with no change in where the ad appears.

Right now SceneSelectScene calls FruitPop.instance.getAdPresenter().setAdPosition(1) and then show(). LevelResultDialog also passes 1, and GameLevel passes 0. A reader has to look inside AdPresenter to learn that 1 means top-center and 0 means top-left. AdPresenter exposes named position constants, so I'll use AD_POSITION_TOP_CENTER here and import AdPresenter from the Control package. The constants should map to the same values the literals used, so the ad should land where it does now. I still need to confirm that mapping inside AdPresenter.

The same fix goes into LevelResultDialog (top-center) and GameLevel (top-left). GameLevel's import of AdPresenter still needs a look. While in AdPresenter, I'll also set mAnimationTimeElapsed to start at ANIMATION_TIME instead of a literal 1, which matches its own comment. A check should confirm that the scene-select ad still appears top-center and that the first slide starts from the hidden end.